Several booleans in the game are named for something other than what they do, and readers keep misreading the code. On the MIDlet, the pause flag is called scoreSubmitted and the flag that ends the background shuffle is called gameOver. The canvas field that records that the shuffle phase has already run is called roundWon. In SubmitScoreForm, the field that chooses online submission over a local save is also called gameOver. A comment in paint even admits that the flag "doubles as" the pause flag. Rename these so each name says what it means. Gameplay must not change.

Right now the canvas leans on two MIDlet fields under misleading names. The right soft key toggles midlet.scoreSubmitted, and the left soft key sets it after saving screenState and animFrames. paint checks it together with screenState != STATE_PAUSE to draw only the overlay and freeze every timed animation. The pause menu clears it for Submit and New and leaves it set for Continue. None of that is about submitting a score. It is a pause flag, and the comment in paint has to say so.

The second flag, midlet.gameOver, is what ShuffleTask loops on. The task sets it once the summed intervals pass 10000. drawLiftUp clears it when a level starts. The cover-swap check reads it alongside currentIndex and targetIndex both being 6. So it marks the end of the shuffle, not the end of the game. The canvas field roundWon is set in that same branch and read at animFrames == -1 in the fade to pick STATE_COVER_RISE. It means "the shuffle has already happened", not that the player won anything. I'll rename these three to paused, shuffleOver and shuffled.

I considered adding a separate pause field and keeping scoreSubmitted for some real submit state. Nothing reads scoreSubmitted in that sense, though, so a second flag would only leave a dead field behind. A plain rename keeps behaviour identical. I also want the non-short-circuit & in the shuffle-done check left exactly as it is; only the identifier changes.

SubmitScoreForm has its own unrelated gameOver. Its javadoc already says "when true, the score is submitted online", and the !gameOver branch calls saveScores. Calling it online removes the collision with the MIDlet field. The parameter of setScore changes too, and its callers should be checked to confirm the argument still means online. The ShuffleTask class javadoc and its inline comment about the 21st shuffle should say shuffling ends, not the game.

Edge cases are about missed references. Every read and write of the old MIDlet names in the canvas, ShuffleTask and tests must move together, or the build breaks. The four writes to the pause flag in the pause menu and soft-key code need to stay in place. The shuffled reset in drawLiftUp must stay next to levelScore = 1500 and the shuffleOver reset. The comments in the Continue case and in the cover-swap check also need the new names, so they don't point at fields that no longer exist.

For tests, PlayTest's pause scenario should assert on midlet.paused. After choosing pause menu index 1 and reaching LEVEL_RESULTS, paused is true and levelScore stays frozen. The right soft key clears it and the score starts dropping again, and a second press sets it. That pins down that the rename kept the toggle and the freeze working. A compile across the project will catch any leftover use of scoreSubmitted or the MIDlet's gameOver.